In SpaceActivity the current page number for the notice list is a mutable instance field, yet it is named PAGE, in the all-caps style used for constants. Right next to it sits PAGE_SIZE, which really is a fixed value, so a reader easily mistakes the page counter for a constant and misses that it is reset, incremented and decremented as the list refreshes and loads more. Please rename the counter so it follows the class's naming convention for mutable members. Behaviour must stay exactly the same, and the documentation comment should match the new name.

Today the field PAGE starts at 1. It is set back to 1 in onRefresh and in the NoticeNotifyEvent handler, incremented in onLoadMore, and read by getNotice to build the NoticeRequest. The success callback checks whether it equals 1 before clearing mList and mHashMap. Both the non-success branch and the Throwable handler decrement it when it is greater than 1. That is a lot of mutation for something whose name says "constant". PAGE_SIZE uses the same casing and is never changed in the lines I can see, so the two look alike even though only one of them changes.

I'm renaming the counter to mPage, which matches the m-prefix the class already uses for mutable members such as mList, mHashMap, mPullList and mSpaceAdapter. I could make PAGE_SIZE static final to sharpen the contrast. That would change a declaration beyond a rename, though, and the task is only about the page counter, so I'm leaving PAGE_SIZE as it is. The field's javadoc names the variable, so I'm updating it to say mPage and keeping the rest of its description unchanged.

Every use has to move together. That covers the event handler, both listener callbacks, the setPage call, the equality check in the success path, and the guarded decrements in both failure paths. The field is private, so no other class can reference it by name, and the compiler will flag any spot I miss. The comparisons stay exactly as they are: equality with 1 for clearing, and strictly greater than 1 for the decrement, so a failed first-page load never drops the counter below 1.

Since this is a pure rename, a test should only confirm that behaviour is the same. After a refresh the request asks for page 1 and the list is cleared. After a load-more the request asks for page 2. A failed load-more brings the next request back to page 2, not 3. A failure on page 1 keeps the counter at 1.